The news media and topics tests never check that a row in a block's "more" list opens its item. A user who taps a topic's block heading gets the block's full list, and tapping an atlas there should open the photo browser on that same atlas. A regression on this path would go unnoticed today. That test is wanted. The test class also keeps its own private helper for fetching a URL's bytes, while other test classes now need the same fetch from the shared test support.

This test class has a private static download(String url) that opens the URL's stream and reads all of its bytes. Other tests now need the same fetch. The editing test, for one, wants to compare an uploaded image with what the storage returns for its address. Copying the helper again would leave several versions of it, so I move it into AppTestSupport. Here I use it through a static import and drop the local method, along with the InputStream and URL imports that only it used. I still need to check that the shared version keeps the same behaviour: it reads everything and throws on failure, so callers keep declaring throws Exception.

The new test covers a path that has no test yet. It opens the topic, then taps the title of the block row (BLOCK_ROW, found through position and shownRow) at tvLoaderTitle, since that is where the "more" tap goes. It launches the next screen and waits until the block's rows load, because they arrive asynchronously from the stub server. Then it opens the ATLAS item from the block. The test asserts that the screen is PhotoBrowActivity, and that the SimpleNews parcelled under RPageSkip.NEWS_DATA_KEY carries the ATLAS id. Checking only the class would pass even if the wrong row were forwarded.

One edge case is that reading the parcelable extra needs the app's class loader. Without it, unmarshalling SimpleNews may fail, so I call setExtrasClassLoader with SimpleNews's loader first. Opening the atlas also marks it as read. The news list tests probably depend on which items are read, so I note in a comment that items read here stay read for them rather than using a different item.